If the user leaves the support screen before the support page request finishes, the late reply or failure still tries to update the screen or show a toast, and this can crash the app. A late result for a screen that is gone should be ignored quietly.

Right now SupportFragment calls getSupportPage through ApiClient.getAuthRetrofit() and enqueues a Retrofit Callback. onResponse hides binding.progressBar and, on a 200, shows binding.webView. onFailure shows a Toast built from getContext() and t.getMessage(). Neither callback checks whether the fragment is still attached. When the user navigates away first, getContext() returns null, and the binding may already be cleared, so the callbacks fail. The simplest guard that matches what these callbacks actually use is to return early from each one when getContext() is null. Cancelling the Call when the view is destroyed would also work, but it means keeping the Call in a field and hooking into the lifecycle. The early-return check is smaller and covers both the success and the failure path.

One edge case remains. Between onDestroyView and detach, the context can still be non-null while the binding is already gone. That depends on how binding is cleared in this fragment and still needs a look. A test should detach the fragment before delivering a response and a failure, then check that nothing throws and no toast appears. The existing behaviour while attached should be unchanged.